The game-over screen no longer fits the code around it. Its result model now holds the rob-coin round result in a different type, fetched through the race-awards request, and the race-stage helpers it asks have been reworked. As written, the screen still reads the old per-round details and reward list and calls the old stage checks, so it breaks. The screen should behave as before with the current model: the same team or race rank, score page, page order, rob-coin round ranking, personal performance page and piece reward popup, for every stage and mode.

Today the fragment drives its decisions from controller.stage and controller.robCoinResult. For ranks, score binding, the choice of which result to load, and the order of pendingStages, it calls isFinalStage, isCupStage and isRaceStage on the RaceStage. For rob-coin mode it reads robCoinResult.roundDetails to fill RobCoinRoundRankView and to find the logged-in user's entry for RobCoinPerfermanceView, and it passes robCoinResult.rewards to HomePieceManager.showReward.

The model has moved on. GameOverModel now declares robCoinResult as RoundResult from RobCoinRoundHandler and loads it through RaceRequests.requestRaceAwards. On that type the round list is result and the piece rewards are pieceList, so every read of roundDetails and rewards has to follow. These are four spots: the round-rank setup, the reward popup, the loop in showRobCoinPerformance, and the indexOf call that gives the performance view its position. The stage checks now go through isEnded, isRacing and isNotRacing, so the fragment has to use those names.

I am keeping this to a one-to-one mapping and not reworking the flow. I map isFinalStage to isEnded, isCupStage to isRacing and isRaceStage to isNotRacing. That mapping only holds if the new predicates mean what the old ones did, and I still need to confirm that in RaceStage. The score-page condition is the one to watch. It becomes "isNotRacing, or isRacing and isEnded", so an ended racing stage binds the score and any other racing stage shows the step result. The load decision in showResultAction and the pending-page branches switch the same way. I leave the in-game-activity shortcut to page 5 and the comments' intent untouched. I could have changed the model to keep the old field names, but other code probably reads RoundResult directly, so the fragment should follow the model.

Edge cases: robCoinResult starts as an empty RoundResult, so result could be null or empty before the request returns. The old code made the same assumption about roundDetails, so I need to check that RoundResult initialises its lists. If the user's uid is missing from result, no performance page is added, as before. indexOf must be called on the same list that is iterated, or the round number shown will be wrong. Any other caller of the old stage methods or RobCoinRoundResult fields, such as OGameScoreView.setIntegralState, still needs a look.

A test should pin down the page sequence and the loaded result for each stage case: in-game activity, racing and ended, racing and not ended, and not racing. It should cover whether bindScore or showResult is used. For rob-coin mode it should check that the round ranking gets result, the reward popup gets pieceList, and the performance view gets the user's index in result.